When contacts are imported from a CSV file, a message arriving from an imported Beidou or phone number still shows the raw number instead of the contact's name. This lasts until the name lookup is refreshed some other way. Imported contacts should be recognised by name immediately, the same as contacts entered by hand.

In the import loop of ContactIAEActivity, a row is kept only if it has a name plus a Beidou number or a phone number. Each kept row is persisted with app.fdb.save(contact), and nothing else happens. Name lookups for incoming messages go through DataCache.findContactsName, so that cache probably knows nothing of the new rows until it is rebuilt elsewhere. The fix is to register each saved contact in DataCache right after saving it. I use the same keys a manually saved contact gets: the raw Beidou number, its form after MyGlobal.normBdNumber, and the phone number. That way lookups behave the same whether a contact was typed or imported. Reloading the whole cache after the loop would also work, but it is heavier and would not reuse that key scheme.

Some rows have an empty Beidou number or an empty phone number. For those, putContact still gets an empty key, so I need to check how putContact handles an empty string, or guard against it. The test should import contacts and then check three things. A name comes back for a short Beidou number through the normalised key. A name comes back for a phone-only contact. A number that is not in the file comes back unchanged.